Opening the guest Wi-Fi dialog can crash when the inflated view has no help button. Kotlin callers also have no simple way to open a link through RouterManager without going through its shared instance. The dialog should open without the button, and link opening should be available directly on RouterManager.

Right now, when RouterManager builds the guest Wi-Fi bottom dialog, it looks up btn_guest_home_help with findViewById and calls setOnClickListener on the result right away. If the layout has no view with that id, probably because some variant of the layout leaves it out, the result is null and the call crashes before BottomDialog is even created. A null-safe call fixes this: without the button the help listener is skipped and the dialog still opens. I prefer that to wrapping the block in try/catch, which would also swallow real errors.

Separately, Kotlin code such as the new cast and guest Wi-Fi classes wants to write RouterManager.open(context, link). I'll add a companion function with that signature that forwards to instance.open and returns its Boolean unchanged. I still need to check that no existing companion member already has that signature. Tests should check that the dialog opens with a layout lacking the button, and that the companion open returns the same value as instance.open.